The sticker-select bottom sheet calls a utility helper whose class and method names (`v_2.f`, `v_2.g`, `v_2.c`) say nothing about what they do. That makes the dp sizing and the close-button click setup hard to read and review. These calls should use clearly named, public utility APIs, matching what is being done in the other screens. Behaviour must not change.

Right now `StickerSelectFragment` pulls everything from `v_2`. `v_2.f(25)` and `v_2.f(340)` convert dp values to pixels: the first sizes the close button's touch area and the second sets the inherited `peekMode`. `v_2.g(size, view)` enlarges the close button's hit area. `v_2.c(view, listener)` attaches a `ViewClickHandler` with single-click debouncing. Nobody can tell any of that from the names. The same calls in `JalvaZoActivity`, `TakePhotoFragment` and `SettingActivity` are moving to `SizeUtils.dp2px`, `ClickUtils.expandClickArea` and `ClickUtils.applySingleDebouncing`, so I'll use the same mapping here.

The trap is argument order. `expandClickArea` takes the view first and the size second, which is the reverse of `v_2.g`. The dp values stay at 25 and 340, and the listener `ViewClickHandler(this, 1)` stays the same.

The only utilcode import here is `v_2`, so it gets replaced. It's still worth searching the rest of the file and project for leftover `v_2` uses. I can't easily unit-test this. A manual check should confirm that the close button still responds across the enlarged area, ignores rapid double taps, and that the sheet opens at the same peek height.